The Following and Followers entries open the follow list through a route type the screen renderer does not dispatch on, so the producer and the consumer disagree about the route. Both should use one route that carries the chosen tab, so each entry opens its own tab.

Right now cases 26 and 27 of ActionHandler.a() call MainActivity.navigate with a FollowListRoute carrying FollowListTab.Following or FollowListTab.Followers. ScreenContent decides what to draw by checking the screen's type. For the follow list it checks ScreenStateFollow and reads its tab field. I don't want two parallel types that both mean "follow list". I'll have one route, SocialList, whose kind field holds the tab. ActionHandler builds it and ScreenContent checks for it, then hands kind to the follow list screen. I'm changing both ends together so the dispatch can't drift again. Any other code that still builds FollowListRoute or ScreenStateFollow needs a look. I'm also declaring the unit local as Object, matching ScreenContent. The switch already returns Boolean true from one case, so the local doesn't need the narrower type.

FollowListTab also has Visitors and NewFollowers. These two actions only reach Following and Followers, and they should keep passing exactly those values. A test should check two things. Firing action 26 should navigate with a route whose kind is Following, and 27 with Followers. Given that route, ScreenContent should render the follow list with the same tab, not fall through to another branch.